The weekly-ad test that opens the Produce department checks only the row texts. It never checks that an item's image actually loads into its row. A broken image pipeline on that list would therefore go unnoticed. The test should also confirm that a row's item image ends up displayed.

Right now listsTheItemsOfADepartmentAndOfAnAdPage passes openDepartment("Produce") straight into rowTexts and compares the result with the expected two strings. The row views themselves are thrown away. I want to keep the rows in a local list so I can look inside one. I'll take the second row, the Strawberries row, find its R.id.img_item ImageView, and require that it ends up with a drawable. That requires importing ImageView.

A plain assertion right after opening the department would fail. The image loader hands its results back about 100 ms late, so the drawable is still null at that point. A single fixed sleep or idle would be fragile. Instead I'll use waitUntil, and inside the condition call animate() each time so the main looper moves forward and the delayed reply gets delivered before I check getDrawable() again. The text assertion and the later action-bar subtitle and back-navigation checks stay as they are.